In SelectJobHunterActivity, the search box's editor-action handler checks for a bare literal 3 and takes an unnamed parameter `i`. A comment is the only thing explaining that 3 means the search action. The check should read as the search action by name, so the intent is obvious and can't silently drift from the platform meaning.

Right now the listener on editTemp0 gets the action id as `i` and compares it to 3. When they match, it filters mapArrayList1 by the trimmed text into searchList and returns true. Any other action returns false, so it falls through. The comment above spells out that 3 is EditorInfo.IME_ACTION_SEARCH. That works, but the meaning lives only in prose. I'd rather compare against EditorInfo.IME_ACTION_SEARCH directly, rename the parameter to actionId, and import android.view.inputmethod.EditorInfo. Adding a local constant would only duplicate what the framework already names.

Behaviour stays the same. The constant has the value the comment already gives, so the same key is consumed and other actions still fall through. The search branch itself doesn't change. I'll shorten the comment so it states the consume-only-search rule without restating the number. A test should fire IME_ACTION_SEARCH and check that it returns true and filters the list, then fire another action such as IME_ACTION_DONE and check that it returns false.